Every caller of `WCMServiceManager.getService(SomeService.class)` has to cast the result back to the very class it just passed in. This happens throughout the search session code, resource components, the resource server and the access-profile helpers, often several times in one expression. The casts add noise, make long permission checks hard to read, and invite copy-paste mistakes where the cast and the class argument drift apart. I want `getService` to hand back the requested service type directly, so callers can use it without a cast. Runtime behaviour must not change.

Right now every service lookup in SearchSession is wrapped in an explicit cast. Examples are `((UserManagementService)WCMServiceManager.getService(UserManagementService.class)).getCurrentUser()`, the same for `getUserDN()`, `(SearchService)` before `getSearchServices()` and the property lookups, and `(PACService)` before `getEditorActionSet()`, `getUserActionSet()` and `checkPermissionByUniqueNameForUser`. The class literal already says which type is wanted, so the cast only repeats it. It exists because `getService` does not carry that type through to its return value, probably returning `Object` or a common base. The other callers follow the same pattern: ImageResourceCmpnt, ResourceServerModule, AccessProfileUtils and further files.

The fix I'm going with is to make `getService` generic over the class argument, so `getService(Class<T>)` yields a `T`. Then I strip the casts at each call site. An alternative the code itself suggests is to stop calling `getService` repeatedly, since the same lookup appears twice in one `if` and its body, and twice in the permission check. I could hoist each service into a local variable or add per-service accessors such as a dedicated PAC accessor. I'm deliberately not doing that here. Caching the instance could change behaviour if the manager ever returns different instances or swaps them at runtime, and per-service accessors would widen the API for no real gain. Keeping every call exactly as it was, just without the cast, means each expression evaluates the same lookups in the same order.

On behaviour: with a generic return, the compiler inserts the checkcast where the value is used, in place of the explicit one. So a wrongly registered service still fails with a ClassCastException at essentially the same spot. A null return still produces a NullPointerException on the chained call, as before. Inside `getService` itself I need to decide between an unchecked cast and `Class.cast`. That still needs a look, because `Class.cast` would move a failure into the manager rather than the caller. Either way, callers that were correct keep working.

One spot in the property-reading helper ends up as `searchService = (WCMServiceManager.getService(SearchService.class));` with the now-meaningless outer parentheses left in. That's harmless, and I'll leave it rather than reflow the block. The anonymous-user handling, the case-insensitive user comparison in `getSearchSession`, the choice between editor and user action sets, and the search metadata field names all stay as they are, because only the cast syntax around them is touched.

Beyond SearchSession, every caller across the project should be cleaned up the same way. Any caller I miss still compiles, since a cast to the already-inferred type is only redundant and at most draws a warning. Callers using raw `Class` variables, if any exist, would get an unchecked warning rather than an error, so the generic signature shouldn't break the build. Still, I'd grep for them.

For tests, this is mostly a compile-level change. The main thing to verify is that the whole project builds with no new errors. A small unit test on the manager can check that `getService(PACService.class)` assigns straight to a `PACService` and returns the registered instance. Existing search-session and permission tests should pass unchanged, which confirms the lookups behave identically.